PayUtils shows its "not installed" and "not supported" toasts for WeChat, QQ wallet and Alipay through an indirection class, app.config.ResourceIds. The rest of the codebase is moving to the app's generated R class. We want PayUtils to read these message strings straight from the application's generated string resources. That way the toasts keep working, and the module no longer depends on that lookup class.

PayUtils imports app.config.ResourceIds and passes ResourceIds.StringIds constants to the toasts. Four toasts use them. wx_uninstall_tips shows when WeChat is missing. qq_not_install_tips shows when QQ is missing. qq_not_support_pay_tips shows when QQ lacks "pay" API support. alipay_not_install_tips, shown through ToastHelper, is used when the Alipay package info is null. Other classes are being switched from ResourceIds to the generated R class in the same sweep: the video beans, BaseObserver, CommonParams and MoreRegionBean. Keeping PayUtils on the old holder would leave it tied to a class that is meant to go.

I'm importing cn.tellanor.client.quickgoogleplay.R, the same R the sibling classes now use. I'm not using the gloudutils R that WeChatLoginHelper picks up. PayUtils sits beside those app-level classes, and the payment strings probably live in the client's resources. Each constant maps one-to-one to R.string with the same name. The toast calls, durations and early returns stay exactly as they are. Only the resource reference changes.

Before building, I need to check that all four string names exist in that package's resources. I also need to check that no other user of ResourceIds remains in PayUtils. A compile pins most of this down. Beyond that, a test or manual run on a device without WeChat, QQ or Alipay installed should show the same localized message text as before, and the QQ-without-pay case should show the "not support pay" text.